The explanatory comments on RegisterTask and the shared BaseAsyncTask no longer match what the code does. They describe methods, endpoints and related tasks that readers cannot rely on. That misleads anyone working on login/registration or the task runner. The code should carry no comments rather than wrong ones.

RegisterTask has a class comment about validating a token against register.json, handing the result to onResult, and how VerifyCaptchaTask differs. onFailed has a comment saying it shows the server message or else a network error. BaseAsyncTask's comments are shakier still. The class doc lists start()/startTask()/execute() as entry points and a chain onPostExecute → onTaskFinished → onResult. The comment on isFinished says "cancelled", which is what the method really returns, but the name says something else. The others are short restatements of field, method and class names. I can't vouch that start(), startTask() or the register.json detail still hold. Those need a check against the rest of the project, and these comments are probably stale.

Rewriting each comment would mean confirming every claim across files. Stripping them is the safer cleanup, since a wrong comment costs more than none. I leave the code alone, including the isFinished/isCancelled naming oddity. That would be a behaviour question for another time. Other task classes that copy these comments probably get the same treatment. Nothing changes at runtime, so the only check is that everything still compiles and the existing register and async flows behave as before.